The user-attributes manager and the lambdas around it are typed against the project's own function interfaces, UnaryFunction and UnitValue. The surrounding Compose and analytics code works with Kotlin's standard function and Unit types. Because of this mismatch, selectors and callbacks cannot move between the two without casts or wrappers. The selector parameter of updateAttribute and the selector classes defined inside the manager should accept and implement the standard Kotlin one-argument function type. Unit-typed locals should use Kotlin's Unit. Behaviour must stay the same: attributes are still stored, logged and cleared exactly as today.

Today updateAttribute takes a UnaryFunction<? super Customer, String> selector. It invokes the selector only when the customer is non-null, stores a non-empty result under the key, and otherwise removes the key. ExternalIdSelector and CustomerTypeSelector are local classes that extend LambdaBase and implement UnaryFunction. The status-callback branch holds UnitValue.INSTANCE in a local typed as UnitValue. Other classes in the project are moving to Kotlin's Function1, Function3 and Unit, and to MutableState. A manager still typed against UnaryFunction would no longer fit selectors or callers written against Function1.

I keep this change to types only. I add imports for kotlin.Unit and kotlin.jvm.functions.Function1, change the selector parameter to Function1<? super Customer, String>, and have the local selector classes implement Function1. The unit local becomes Unit but is still assigned UnitValue.INSTANCE. That matches what the related lambda classes do, and it probably compiles only if UnitValue.INSTANCE is assignable to Unit, so I need to check that. I could add an adapter that wraps a Function1 into a UnaryFunction, but that would leave two parallel function types and casts at every call site. Switching the declared type is cleaner. FirstNameSelector, LastNameSelector and EmailSelector are passed as INSTANCE to the same parameter, so they must implement Function1 too. They are declared elsewhere and still need a look.

The invoke bodies, the null and empty handling and the FwfEvent logging stay untouched, so behaviour should not change. A test should pin down three things. A null customer removes every attribute key. A selector returning empty removes its key rather than storing "". A non-empty value is stored and logged. The test should also confirm that user_logged_in reflects whether the customer is null, and that the status state's first field is set true with the second unchanged.